The trading ticket's view model no longer builds cleanly. Its state and snapshot helpers come from packages that are not the Compose runtime. A coroutine launch is used without its import. The stop-loss and take-profit calculations receive the symbol's raw contract size rather than a value in the scaled decimal form the rest of their arguments use. The view model should compile against the real Compose runtime, and both calculations should get the contract size in the same decimal form as the other inputs, so the computed rates stay consistent.

Right now BaseTradingViewModel imports mutableStateOf and snapshotFlow from a bare runtime package and MutableErrorMap from a bare snapshots package. It calls launch in viewModelScope without importing kotlinx.coroutines.launch. I'm pointing the state imports at androidx.compose.runtime. For the error map, I'm importing SnapshotStateMap under the alias MutableErrorMap, so existing uses keep their name and I don't have to touch every declaration. I still need to check that each call on that map exists on SnapshotStateMap. The private repository field only copies dataRepository, which already goes to BaseViewModel. I believe nothing reads it, but I'll confirm before deleting it.

The real behavioural issue is in the stop-loss and take-profit blocks. Both pass getSymbolData().contractSize next to tickValue, tickSize, and the point value, and the point value is explicitly converted with toDouble().toScaledDecimal(). The contract size probably isn't in that scaled BigDecimal form. I could convert it inline at both call sites, which would mean duplicating the conversion. Instead I'm giving Symbol a derived lotSize property that returns contractSize.toScaledDecimal(), and both call sites will use that. Symbol's comment says any new field has to be added to equals, hashCode and copyFrom. lotSize is a computed getter with no backing state, so those stay as they are.

Other callers of contractSize elsewhere probably need a look too. A test should fix a symbol with a known contract size, tick value and tick size, then check that the stop-loss and take-profit rates come out identical to the previous arithmetic, at the expected scale, for both buy and sell.